FlightRecord holds three public fields that copy doneHa, plannedHa and emergency under other names, only so the flight report can read them. Two names for one value invites confusion and drift. The record should expose each value once, and the report should read the canonical fields.

Today the FlightRecord constructor copies doneHa into processedArea, plannedHa into targetArea and emergency into landedOutside. Their doc comment says they exist under the names the flight report reads them by. Nothing else sets them, so they are pure duplicates. A reader has to work out that landedOutside is really the emergency flag, which is not what the name suggests. I would rather delete the aliases than keep both and document them better, because the only consumer I know of is MissionReportPanel. Switching it to stats.doneHa, stats.plannedHa and stats.emergency is a small edit there. The constructor signature stays the same, so code that builds a record is unaffected.

Other code outside that panel may still read the alias fields, so I need to search the project for those names before deleting them. A test should check that the report's coverage ratio and landing penalty come out unchanged for a record with set done and planned hectares and the emergency flag both true and false.